The deep-link router test checks only that a gated link targets the login screen's class name. It would still pass if that screen were missing from the manifest, which would crash on a real device. The test should also prove the login intent actually resolves.

In DeepLinkRouterTest, the gated-link case builds a MainActivity with Robolectric, opens the vip link, and asserts that the resulting intent's component class name equals LoginActivity. It then checks that the "arguments" extra carries requireLogin set to true. Comparing the class name only shows that the router wrote the right string. On a device, an activity that the manifest does not declare cannot be started, so this test could stay green while the real app fails to open login.

I want to add a check that the intent resolves through the activity's package manager, using resolveActivity with no flags, and require a non-null result. Robolectric resolves against the merged manifest, so this ties the router's target to what the app declares. Another option is to look the class up in the package info's activity list, but resolving the intent itself is closer to what startActivity does. Only the static import of assertNotNull is needed. The remaining assertions and the login flow stay as they are.